The layout option panels (grid, table, border, card, GridBag, MigLayout, IntelliJ grid) still depend on the old integer field component and fetch their stored settings through Palette. That ties the layout dialogs to the palette for no good reason. The panels should use the project's current integer spinner and read preferences from the application-wide context instead. Behaviour must stay the same: remembered column, row and gap values still restore, and missing keys still fall back to their defaults.

Today GridLayoutPanel builds its column count, row count and horizontal and vertical gap fields as IntegerProperty2 instances, declares them with that type, and pulls its Preferences from Palette.getPreferences() in the constructor right after initComponents. The sibling panels (TableLayoutPanel, BorderLayoutOptionsPanel, CardLayoutOptionsPanel, GridBagOptionsPanel, MigLayoutOptionsPanel, IntelliJGridLayoutPanel) follow the same pattern. I am switching every one of them over together, so no panel is left on the old type or the old preferences source. Otherwise the layout options would be inconsistent with one another.

The change is mechanical. Each field becomes an IntSpinner, both in the field declaration and in the construction inside initComponents, and preferences come from AppContext.getPreferences(). I am only swapping the type, not rewriting the form code. The fields are probably set up and read by other code further down each panel, through calls like setGapValues, setGaps or setValues and whatever stores the values. That code still needs a look to confirm IntSpinner offers the same value accessors and change notification the old field had. I also need to check that AppContext returns the same preferences node, or remembered values will seem lost. A test should store column, row and gap values, open the panel, and check they come back. It should also check that a missing key falls back to its default, for example -1 gaps in the IntelliJ panel.